The view lookups in this fragment, and in the other menu, match and card binders, go through a helper, n3_2.w, whose name says nothing. Every result then needs a manual cast to the expected view type. The error-logging call n3_2.u is just as opaque. Anyone reading or maintaining these bindings has to chase that class to learn what the calls do. Child-view lookups should use the standard AndroidX view-binding lookup, with typed results, and the error log call should have a name that says what it does. Behaviour, including the missing-view exceptions, must stay the same.

Right now FlashcardModeFragment binds its layouts by hand. For the question card it looks up question_image and question_text. For the fragment root it looks up button_next, button_no, button_show, button_wiki, button_yes, card_view, guideline and tmp_view. Each lookup is a call to n3_2.w(root, id), all but tmp_view with an explicit cast such as (ImageButton) or (Guideline). The nesting sets missingId before each lookup, so when one returns null the exception names the first view the layout lacks. When question or entry is null, the fragment calls n3_2.u with a message and then disables the controls.

The problem is readability, not a runtime fault. n3_2.w and n3_2.u are cryptic names, and the casts add noise at every call. The same pattern is repeated in MenuAdapter, MatchFragment's findRequiredView, CountryDetailBinder and CountryCardBinder. Those should all move together so the codebase has one consistent way to find child views.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so each casted call becomes a plain typed assignment. It also looks only among descendants of the given root and returns null when nothing is found. That keeps the existing null checks and the missingId bookkeeping valid. I am assuming n3_2.w had those same semantics, since every call site treats null as "missing"; I should confirm that before swapping.

I could instead rename n3_2.w to something meaningful. That would leave a private helper behind where the library already provides one, so I won't. n3_2.u has no library equivalent, so it stays a project method and only gets a descriptive name, logError. Its message stays the same. Its definition and every caller, including MatchFragment's use, need renaming. Other callers in files I haven't touched still need a search.

There are edge cases to keep in mind. A generic return means a wrong view type now fails with ClassCastException at the assignment rather than at an explicit cast. In practice that is the same failure. tmp_view was never cast, and it stays typed as View. The guard for question == null || entry == null keeps calling setControlsActive(false) after logging. Once the helper class is no longer referenced here, the n3_2 import can probably go, but the logError call still needs it, so this file keeps it. In MenuAdapter the n3_2 and da1 imports look unused afterward and can be dropped. The viewbinding artifact has to be on the module's dependency list; I should check the build file.

A test should inflate each layout and confirm every required view resolves to the right type. It should also confirm that a layout missing, say, button_show produces the exception naming that ID, not a later one. A further test should check that a null question or entry leaves the controls inactive.